The image crop screen cannot be built or used: it relies on a view binding and an image-saving helper under unclear names (tg, vh) that probably do not resolve in this project. Cropping should work again, writing the clipped image back over the source file.

Right now ClipImageActivity inflates its layout through ActivityClipImageBinding imported from a package named tg. On confirm, it saves the result of binding.clipImageLayout.clip() with ImageSaver.saveBitmap from a package named vh, then sets RESULT_OK and finishes. The caller reads the cropped image back from the same path because no data is returned. Those two package names are unclear and probably do not resolve, so the screen is unusable. I am adding a real binding, com.dorrerix.photopicker.databinding.ActivityClipImageBinding. It binds back_button, clip_image_layout, confirm_button and scale_button, and it fails loudly when any of them is missing.

For saving, I would rather not write my own helper. I plan to use the top-level saveBitmap from the Compressor library, which should keep the overwrite-in-place behaviour. I still need to check that the dependency is declared and that its defaults are acceptable. In particular, it probably derives the compress format from the file's extension and uses full quality. A test should crop an image, confirm, and check three things: RESULT_OK is set, the file at the source path is replaced, and the new file decodes as an image.